The overrides in LiveItemDecoration, and in a set of similar adapters and decorations, carry nullness annotations imported from packages `g` and `h7` under the unclear names `m0_2` and `d_2`. Nobody can tell what they mean, and tools may not read them as nullness hints. These classes should use the standard, recognisable non-null annotations, with behaviour unchanged.

Right now LiveItemDecoration imports `g.m0_2` and `h7.d_2` and puts both on every parameter of `onDraw` and `onDrawOver`. The names are unclear, but the placement matches the usual pairing of AndroidX `@NonNull` with JetBrains `@NotNull` on RecyclerView callbacks. The same pattern appears in HomeLiveItemDecoration, the number adapters, PokerChipAdapter and MyNestRecyclerView, while GroupNameBdh3Adapter uses `m0_2` alone. MyNestRecyclerView also pairs `g.o0_2` with `h7.e_2` on the nullable `AttributeSet`, which suggests that those two mean Nullable. So I map `m0_2` to `androidx.annotation.NonNull` and `d_2` to `org.jetbrains.annotations.NotNull`.

I keep both annotations instead of collapsing to one. Dropping one would change what lint and Kotlin callers see, and it would make this file differ from its siblings. The drawing logic and the `super` calls stay exactly as they are. The JetBrains annotations artifact has to be on the compile classpath, and I still need to check that. Once nothing references the `g` and `h7` annotation types, they may be removable, but I'd look for other users first. There is no runtime behaviour to test, so a clean compile and lint run is the check.